The bottom sheet helper in com.mo.lib.utils.view is now called as a function instead of being read as a property. Callers that still use the old accessor no longer compile. The station gun callback must be updated so it builds again and still disables dragging of the station-details sheet for status "120011".

StationGunCallback currently imports bottomSheetBehavior from com.mo.lib.utils.view. It uses it as an extension property on llMainMapStationDetails. When station.status is "120011", it sets isDraggable to false through a safe call and clears adapterGunList. Otherwise it copies expectChargeNum from the result. The library side now exposes getBottomSheetBehavior() as a function. The property import no longer resolves, so this file stops compiling. I could keep a local property alias that forwards to the function. That would just hide the rename, and the other callers would still need touching. So I'll switch the import and the call site to getBottomSheetBehavior() directly and keep the nullable safe call. The behaviour stays the same: a view with no BottomSheetBehavior attached still does nothing.

Other places in the project that read bottomSheetBehavior probably need the same update, and I still need to search for them. A test should check that for status "120011" the sheet ends up non-draggable and the gun list is empty. It should also check that other statuses copy expectChargeNum and leave dragging untouched.